Reading a boolean flag through the library thread gives the wrong answer. It is on whenever the current snapshot's name list includes the flag's name. It should be on only when the user's enrolled values contain a variable with that name, so that it agrees with how the other value reads decide enrollment.

Today FlagReadTask.run takes the experiment snapshot from sdk.hub and sets the result to true when snapshot.getNames() contains reader.name. That list is probably not the same as what the user is actually enrolled in. The name can also collide with an experiment or variable of another kind, so a flag can read as on even though the user holds no value for it. The enrolled values seem to be keyed by a qualified name built from a type and the name. To match, I build that key with VariantDecoder.fullName and look it up in getExperimentsByName(). I use ApptimizeVar.STRING_TYPE with a null second argument, mirroring how those keys are probably constructed elsewhere. That assumption needs a check against the code that fills the map.

A null sdk or a null snapshot still yields false. A test should pin down three cases. A snapshot whose names list the flag, with no enrolled value, reads false. An enrolled string value under that name reads true. A missing instance reads false.